The bottom-sheet callbacks and back handlers compare sheet states against bare integers like 3, 4 and 1, or against local variables named COLLAPSED and EXPANDED. This is hard to read and easy to get wrong. The checks should name the states they mean, with the same behaviour as now.

In ItemDetailsSheetCallback, onStateChanged declares a local int COLLAPSED = 4 and compares newState to it. A comment even has to explain that 4 is the collapsed value. The same habit runs through the other sheet callbacks and back handlers. Some keep local EXPANDED/COLLAPSED ints and some test raw 1, 3 or 4. The numbers only mean something because they match the constants in Material's BottomSheetBehavior. I'll compare against BottomSheetBehavior.STATE_COLLAPSED, STATE_EXPANDED and STATE_DRAGGING and import that class in each file. I won't add a shared constants holder of our own, because that would just copy values the library already defines.

These callbacks extend CoordinatorLayoutBottomSheetBehavior's callback, not Material's. So I still need to confirm that our behavior reports the same numbering before I call this a pure rename. If it does, every comparison keeps its meaning, and the setState calls in the back handlers pass the same values. The leftover "4 is the collapsed state" comment becomes redundant. A test should check that a collapse still closes the panoramic view and looks up the nav controller only once.